The tariff repository returns untyped lists of `Any` from its recommended-tariffs, tariff-speeds and tariffs-by-speed calls. Every caller has to cast the results, and a mismatch only shows up at runtime. These methods should return properly typed results: recommended tariffs and tariffs filtered by speed should come back as tariff detail objects from the service layer, and speeds should come back as integers. That gives callers compile-time safety and lets the type system document what each call produces.

Today `getRecommendedTariffs`, `getTariffSpeeds` and `getTariffs` all declare `Result<List<Any>>`. In `getRecommendedTariffs` the response is decoded as `List<TariffWithLabelApiDto>`, and both the `Success` and `Failure` branches map each item through `planMapper::mapRecord`. That mapping probably yields something generic, which is why the return type collapsed to `Any`. The real need is to expose the domain type that callers already want, so they stop casting.

I'll import `service.TariffDetails` and declare the recommended and speed-filtered tariff calls as `Result<List<TariffDetails>>`. In `getRecommendedTariffs` I'll switch both branches to `planMapper::toTariffDetails`, keeping the failure path in step with success, because a failure body carries the same item type. I could cast the output of `mapRecord` instead, but that would just move the unchecked cast into the repository. `getTariffSpeeds` becomes `Result<List<Int>>`.

The bodies of `getTariffSpeeds` and `getTariffs` need checking: their mappers must actually produce `Int` and `TariffDetails`, or they won't compile. `getTariffs` probably needs the same switch to `toTariffDetails`. I also have to confirm that `planMapper` has a `toTariffDetails` that accepts `TariffWithLabelApiDto`. Callers that currently cast from `Any` should drop those casts. Tests should assert that a successful response maps into `TariffDetails` items. They should also assert that a `Failure` carrying a non-null body maps its data the same way, and that a `Failure` with null data stays null.